In the download task list adapter, the checkbox listener's boolean parameter is named `b`. That tells a reader nothing about what it holds. It should be renamed so the code that stores the checkbox state into `checkMap` reads clearly. Behaviour must not change.

Inside `onCheckedChanged`, the second argument arrives as `b`, and it gets passed straight to `checkMap.setValueAt(position, b)`. After that, `noSelect(checkMap)` decides whether to post the event for `TAG_EVENT_REFREDOWNLOADSELECT`. The name `b` hides the fact that this is the checked state of the checkbox, so I'm renaming it to `isChecked`, the usual name for this callback. The rename stays inside the anonymous listener, so nothing outside it needs to change.

I'm not changing `setValueAt` itself. The comment next to it already notes that it takes an index, not a key, and that the index only matches `position` while the keys are 0..n-1 as `initMap` fills them. That concern belongs in its own change. Since this is a rename only, no new test is needed. Any existing check that toggling a checkbox updates `checkMap` and posts the selection event should still pass.